AmbientPlayer clamps values through a project-specific helper, `ranges.MathUtils`, using `clampFloat` for starting volumes and `clampLong` for fade durations. We want it to rely on the standard Kotlin range coercion instead, so the class no longer depends on that bespoke helper. Behaviour must stay identical: volumes stay within 0..1 and fade durations stay within 0..15000 ms.

Today AmbientPlayer calls `MathUtils.clampFloat` when it builds the initial volume list, where 1 − log(c)/log(100) is clamped to 0..1. It calls `MathUtils.clampLong` to limit the fade duration to 0..15000, so 20000 becomes 15000 and −5 becomes 0. The need is to drop the dependency on `ranges.MathUtils`. The standard library already has `RangesKt.coerceIn`, with overloads for float and long that take (value, min, max), so I can swap the calls in place without touching the expressions around them. I will replace the import of `ranges.MathUtils` with `kotlin.ranges.RangesKt`.

The edge cases are the ones the comments name. With c = 50 the volume sits inside the range and is unchanged. A negative millis clamps to 0 and takes the `duration <= 0L` zero-progress branch. A large millis caps at 15000. One thing still needs a look: whether `clampFloat` handled NaN or reversed bounds differently from `coerceIn`, because `coerceIn` throws if min > max. That cannot happen here, since the bounds are constant. Other users of MathUtils probably need the same swap, and I should check that before removing the helper. Tests should pin the 20000 → 15000 and −5 → 0 results, and the starting volume near 0.151.